The generated serializers, FakeCallRequestSerializer among them, refer to the primitive serializers through opaque names like m8.o_2.a and m8.h_2.a. No reader can tell which type each one handles. Replace these references with the standard kotlinx.serialization primitive serializers so the child serializer lists can be read and checked.

In FakeCallRequestSerializer, childSerializers returns an array of m8.o_2.a and m8.h_2.a. Going by the sibling serializers, these are the string and long serializers. In ActiveIncidentSerializer the same names sit in variables labelled stringSerializer and longSerializer. So this request has a String field followed by a Long field. I will point the array at StringSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal and add those two imports. I will keep the order, because it has to match the descriptor indices. I am not writing local aliases, since the call sites should name the real types directly.

The same swap covers all the primitive references: m8.c_2.a becomes DoubleSerializer, m8.e_2.a FloatSerializer, m8.a_2.a BooleanSerializer and m8.g_2.a IntSerializer. That means childSerializers, the writer's l calls and the reader's l calls in the other serializers, with every getNullable wrapper left in place. A round-trip test of FakeCallRequest should confirm the encoded output does not change and that childSerializers still lists string before long.